The low-battery cutoff in BlinkController compares the battery status against a bare number 2, and the variable holding it is misleadingly named batteryCharging. This makes the rule hard to read and check. The rule should read clearly in terms of the platform's named charging status, with no change in behavior.

Right now, when it is not the first run, BlinkController reads the battery capacity and the BATTERY_PROPERTY_STATUS value. If the level is at or below 15, the status is not 2, and the user has turned on "battery_saver__on_user_choice", it returns early. The status value goes into a variable called batteryCharging, which sounds like a boolean, but it actually holds a status code. The magic 2 only makes sense through the comment. I am renaming the variable to batteryStatus and comparing it against BatteryManager.BATTERY_STATUS_CHARGING, which is what the comment says 2 means. The comment can then drop the numeric explanation. I am not switching to a boolean or another API because that could quietly change behavior.

The threshold, the preference key and the early return all stay exactly as they are. A status of "full", for example, still counts as not charging. The same cleanup, swapping literals for named constants, is happening in MainActivity's RESULT_OK check and in PopTransition's styleable indices. A test should show that the blink is skipped at 15% while discharging with the option on, and that it proceeds at 15% while charging.